The e-gift order sent by GiftCardWorker carries the wrong data. The request has no way to say whether the order is a draft, whether the card should be saved, or which template it uses. The worker therefore puts `templateId` into `promotionItemCount` and fills gift-box and shipping flags with values that were never meant for them. Orders need to carry their real draft, save-card and template values.

Today `OrderRequest` exposes `promotionItemCount`, `orderItemGroups` and other fields, each annotated with `@makePreviewGo` and a `@nGetNumFramesScanned` serialized name. It has nothing for draft state, card saving or template id. Because of that, the worker borrows fields that do exist. It calls `setHasGiftBox(false)` where it means "not a draft" and `setShippingSameAsBilling(true)` where it means "save the card". It also passes the template id through `setPromotionItemCount`. The serialized payload then reports a promotion count and gift-box/shipping values the user never chose, and the backend probably never receives a template id at all.

I'll add `draft` and `saveCard` as `Boolean` and `templateId` as `Integer`. They follow the same annotation pattern and get plain setters, so they serialize like their neighbours. Reusing existing fields is what caused the bug, so I won't reuse them. When a wrapper field is left unset it stays null. How the serializer handles those nulls still needs a look.

The worker has to switch to the new setters. Alongside this, `OrderTemplate` needs a `quantity` field, and the item meta should use `token()`/`cardNumber()` instead of first name and email. A serialization test should check that `draft`, `saveCard` and `templateId` appear under those keys. It should also check that `promotionItemCount` no longer carries the template id.